On the 第二课堂 class entry list, pulling down to refresh while the device has no network leaves the refresh indicator spinning and never closes it. The list itself stays as it was, but the spinner hangs and the screen looks stuck. A user should be able to pull the list with no connection and see the refresh end on its own, so the screen returns to a normal resting state. This needs to be covered by the existing classroom job tests, so that a regression in the offline path is caught.

The classroom test class already covers opening the class's entries, an entry's detail with a new comment, and editing an entry. None of those tests drives the pull-to-refresh gesture on ClassroomAct's SwipeToLoadLayout, and none takes the network away. The complaint is that the refresh spinner stays up when the device is offline. The likely cause is an early exit in the refresh handling when there is no network, one that never calls setRefreshing(false) on the layout. I still need to confirm that in the activity and its presenter. If the offline check does bail out, every exit path has to reset the layout, not only the success and failure callbacks of the request.

For the test, I open ClassroomAct with userCode 31001 and wait until the known entry text "收集三种不同的树叶并做成书签。" shows and the layout is no longer refreshing. That wait keeps the first load from being mistaken for the pull. Then I clear the active network through Robolectric's shadow of the ConnectivityManager. The offline branch probably asks that service, so the shadow is the right place to set it. I start the refresh with real touch events: a down, a series of moves going well past the trigger distance, then an up. I prefer that to calling setRefreshing(true) directly, because it runs the same listener path a user's pull does. The move events carry increasing timestamps so the layout reads them as a drag.

After settling for a while, the test asserts that layout.isRefreshing() is false. I have to make sure the gesture really starts a refresh. Otherwise the assertion passes without testing anything. I should check that the distances clear the layout's trigger offset under Robolectric's display metrics, and if needed assert an intermediate refreshing state. The test only needs new imports. No other test file has to change.